Parsing a MINI firmware update check response fails outright when the XML has no FirmwareSize element, so the header and update result are lost as well. FirmwareSize should be optional like its siblings: parsing should succeed and leave the size null.

Right now MINIFirmwareUpdateCheckResult marks FirmwareSize with required = true on its Simple XML @Element. ResponseHeader and UpdateCheckResult are both required = false. So a response that leaves out FirmwareSize makes Simple XML reject the whole document, even when the other parts are fine. The field is already a boxed Integer, so null is a valid state. Setting required = false means Simple XML simply leaves it null when the element is absent. That is less invasive than a custom converter or a default value. A made-up default such as 0 would be misleading, because it could not be told apart from a real size.

The class comments need to say that all three elements are optional. The getter for firmwareSize can return null, so callers that unbox it probably need checking for a NullPointerException. A test should parse XML without FirmwareSize and assert that the other fields are filled in and firmwareSize is null. It should also confirm that a present value still parses correctly.